The auth event handlers, including the PIN-code reset handler, are hard to read. Parameters are one-letter names like s and e, and locals have names like iuser. The PIN handler also reads the event's services as a raw List and casts the located user to IUser, which hides the real types from the compiler and from readers. I want these handlers to use descriptive names and proper generic types throughout, so that reviewing and changing the authentication flow is less error-prone. Behaviour must stay exactly as it is.

In the PIN-code reset handler, handle takes (s, e), casts e to PinCodeResetEvent, and delegates to handlePinCodeReset. That method reads deviceId and services from the event and looks up the user with userLocator().findByDevice, throwing if none is found. It then resets the local account's PIN, updates the user, and only afterwards applies the pinCodeReset fact and dispatches it. The services list is a raw List, and the located user is explicitly cast to IUser. Both suggest the code was written without trusting the generic signatures.

I am renaming s to context, e to event and iuser to user, and I am typing services as List<UUID>, which needs the java.util.UUID import. I am also dropping the IUser cast. I could have left the cast in as a harmless leftover, but removing it lets the compiler check that findByDevice really returns an Optional of IUser. The same applies to List<UUID>. Both rest on the signatures of event.services() and findByDevice, which I still need to confirm. If either returns something broader, the code will not compile, and that is the kind of mismatch I want to catch.

The order of effects stays the same: lookup, then reset, update, apply and dispatch. A missing user still throws before any change, and an update failure still leaves the auth process untouched. The same renaming goes through the negotiate and second-factor handlers, where s, e, ev, r, o2r, nsa and xuser become descriptive names, with no change in logic. No new tests are needed. The existing handler tests should still pass unchanged.